On the life screen, reordering entries or adding a duplicate entry does not refresh the screen or its widgets. Opening the screen with dated entries but no birthday set crashes it. The dialog opened with `max_age` closes as soon as it appears, so it cannot be used.

The life data observer reduces each entry to a `UserDataKey` and collects the keys with `toSet()` before `distinctUntilChanged()`. A set ignores order and collapses duplicates, so reordering entries or repeating one compares as equal and no refresh fires. I'll keep the mapped keys as a plain list. `isPop` stays out of the key, so toggling a dot still saves without re-running the observer. A null list still maps to null. The day, week, month and year screens and the clock fragments make the same set-to-list switch, so the observers stay consistent. Tests should check three things: a reorder emits, a duplicate emits, and an `isPop` toggle does not.

Separately, when `earliestDate` is non-null the code calls `getBirthdayDate()!!`, which throws if no birthday is stored. I'll also require a non-null birthday before taking that branch. The dialog built with `max_age` sets an `onShowListener` that calls `dismiss()`, which closes it the moment it shows. Removing that listener keeps it open, and the `onDismissListener` stays as it is. Tests should also cover opening with no birthday and the dialog staying visible.